Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds or a timeout hits, and one that counts the backend requests made to a path. The copies differ in small ways, including the sleep interval, how a timeout is reported, whether a path is matched exactly or by suffix, and which checked exceptions they throw. One test also hand-rolls a fixed one-second wait. I want a single shared way to wait and count requests, so every test behaves the same and the next test does not add another copy.

In this upload-history test, `waitFor` loops for up to 10000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError with "timed out". It is declared to throw InterruptedException. `requests(path)` counts `backend.requests` entries whose path equals the given one. `nothingIsUploadedWhenTheTimesMatch` has its own loop that idles for a full second so a stray upload would have time to show up. After that it asserts zero uploads. The league, live meeting, location and mix-pay tests each define their own near-identical `waitFor`. The live meeting test's copy sleeps 10 ms and fails through assertTrue. The location test's copy checks the condition before idling. The mix-pay copy takes a Callable.

I'll put the looper waiting into one shared class, `testing.Waits`. It has `idle()`, `waitUntil(done, millis)`, which returns whether the condition held in time, and `waitFor(done)`, which is `waitUntil` with 10000 ms that throws "timed out" on false. The one-second wait then becomes `waitUntil(() -> false, 1000)`. With a condition that never holds, that call keeps idling until the deadline and returns false, which I ignore. `waitUntil` idles first, then checks the condition, then checks the deadline, so the last look always comes after a final idle. I'm catching InterruptedException inside and rethrowing it as a RuntimeException, so callers no longer need `throws InterruptedException` just for waiting.

Request counting belongs on the Backend helper as `backend.requests(path)`, next to the `requests` list it counts. That way tests stop reaching into the list and filtering it themselves. I'll use an exact path match, as the upload-history and league tests already do.

The live meeting test matched with `endsWith`. I'll keep its short `requests(name)` but have it prefix "/payliveapp/api/" and delegate to the backend. I still need to confirm that the paths it asks about, such as getComments, are really served under that prefix, or its counts drop to zero. Its count changes from int to long, so the local `asked` variable in the pull test changes type too. The location test's copy checked before idling; the shared one idles first. That should only help, but I'll run it. The old imports of `shadowOf`, `Looper`, `BooleanSupplier` and `Callable` go away where nothing else uses them.

The tests themselves pin the behaviour down. The upload-history test must still see exactly one and then two uploads. The nothing-uploaded test must still idle about a second and find zero upload requests and lastTime still "0". Every other converted test has to pass unchanged against the shared waiting and counting.